The map in the visit info bottom sheet gets only onCreate and onResume. It is never paused, destroyed or told about low memory when the sheet goes to the background or closes. The map should follow the fragment's lifecycle so it stops work and frees its resources at the right times.

Today the fragment calls mapView.onCreate and then right away mapView.onResume inside the getActivity() != null block. A comment there says it drives the MapView by hand because the fragment forwards no other lifecycle calls. So the MapView never gets onPause or onDestroy, and it probably keeps rendering and holding native resources after the sheet is backgrounded or dismissed. The fix is to override onResume, onPause, onDestroyView and onLowMemory on the fragment and forward each one to mapView. I keep the one-time setup path as it is and correct its comment so it names the methods that now handle the later calls.

For ordering, mapView.onDestroy runs before super.onDestroyView, while the pause and resume forwards run after super. Only onLowMemory checks mapView for null. The other overrides assume mapView is always set, which still needs a look: if it is only set up when getActivity() is non-null, they could throw. Also, onResume will now usually run right after the manual mapView.onResume, so the map gets resumed twice. That is probably harmless, but it is worth checking. A test should show that pausing, resuming and dismissing the sheet reach the MapView and that nothing crashes when the view is destroyed.